The beer color converter tool screen no longer compiles. Its shared reset button, base fragment and dimension values now live under new package names, and the reset button takes a differently named click callback. The screen needs to build again and keep emptying its fields on reset.

Right now the fragment imports ResetButton from a bare `buttons` package, Dimens from `dimens`, and BaseViewModelFragment2 from `app.ui.base`. It also calls ResetButton with an `onReset` lambda. The shared button code now lives in `app.tool.buttons`, and its ResetButton takes `onClick` instead. Dimens is in `app.theme`, and the base fragment is BaseComposeFragment. Other tool fragments are moving to the same packages, so this screen has to follow them or the build fails.

I'll import BaseComposeFragment under the alias BaseViewModelFragment2. That way the class declaration and its other uses stay as they are, and I don't have to rename throughout the file. I still need to check that BaseComposeFragment offers the same members this fragment overrides. The reset lambda body, recipe.clear(), stays the same. Behavior should not change: pressing reset should still empty every field and put the preview back in its dimmed state, and a UI test can pin that down.